Tests can only tap views they look up by id name. A new test needs to tap the first item of the home screen's function list. That item is a RecyclerView child with no id of its own. The same on-screen tap is needed for it, with the same drawn-size check, so a launcher-to-recommendation flow can be driven like a real user.

Today tapAt resolves idName to an id through activity.resources.getIdentifier. It takes the last shown view in the decor view with that id, checks that the view has a positive width and height, reads its location in the window and sends the tap. A RecyclerView child, such as the Hairstyle entry in recycler_view1 on FaceMainActivity, has no usable id, so there is no way to reach it. I do not want to copy the location and event code into the test. Instead I am splitting tapAt: the id version finds the view and hands it to a second tapAt that takes a View directly and does the assert and the tap.

The name is only used in the assertion message. For a view passed in directly, it defaults to view.toString(), so callers can leave it out. The lookup still uses last with isShown, so a missing view fails the same way as before. The new test should show that tapping functions()!!.getChildAt(0) starts StartHairstyleActivity. That proves the tap lands on the item's real screen position.